The session-restore and logout flows in the shared loading base activity misbehave in three ways. First, user details are saved whenever the detail request returns any non-empty body, even when the server reports an error status, so bad data can be stored. Second, sending the user to the login screen does not reliably clear the existing task. Third, a loading dialog that is still showing when the activity is destroyed is left behind. All three should be fixed.

Right now GetDetail's onSuccess checks only `!TextUtils.isEmpty(response.body())`. It then parses the data object into UserDetailInfo and persists it as JSON. An error response with a body is therefore treated as success, and probably an empty or garbage UserDetailInfo gets saved. The codebase already pairs `GsonUtil.getStatus` with `Utils.checkStatus` for this kind of check, so I'll add that to the condition rather than write new parsing. I'll also update the Javadoc, which currently says there is no status check. Failed statuses then fall through to whatever the else path does today. That path still needs a look to confirm it handles the failure sensibly.

In startLoginActivity the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not cleared after PersistenceUtil.clear. I'll combine the two flags. In onDestroy I already cancel restoreSessionHttpCall. I'll also dismiss loadingView when it is non-null and showing, before calling super, so the dialog doesn't leak its window.

Tests should pin down three things. A response with a body but a failed status must not write user detail. After calling startLoginActivity, pressing back must not return to the cleared screens. Destroying the activity while loading must not leave a leaked window.